When a user taps force refresh and then answers No to the relaunch prompt, the app still remembers the tap as a user refresh request. A later start whose data is due for refresh then behaves as if the user asked to sync. Declining should fully cancel the request on phone, tablet and parameters screens.

The settings fragment sets the application-level "user clicked refresh" flag through setUserClickedAutoRefresh(true) before it calls OnForceRefresh. That lets the host tell a user refresh from an automatic one. In setForceRefresh the Yes branch resets timestamps and relaunches Splash. The No branch only cancels the dialog, so the flag stays set on STMApplication. With auto refresh off, a later Splash start with stale data probably reads that flag and syncs anyway. The cleanest fix is to clear the flag in the No handler with setUserClickedAutoRefresh(false). Setting the flag later, only on Yes, would change the contract the fragment comment describes.

The same dialog pattern exists in TabletMainActivity and ParametersActivity, so each of them needs the same reset. The fragment comment should also say that the host clears the flag on No. A test should turn auto refresh off, press force refresh and answer No. It should then check that the activity is not finishing, backdate the last successful connection, and start Splash. That start should reach MainActivity without sync requests. Pressing the button again and answering Yes should still relaunch Splash and fetch MCUs.